LiveBlogUiModel still implements AnalyticsModel and FooterModel and overrides contentType and deepLink from them, but the feed models now share ContentItemModel. The live blog model should fit that common contract so the feed mapper and impression tracking treat it like the other feed items.

Right now LiveBlogUiModel declares CuratedUiModel, AnalyticsModel and FooterModel. It overrides contentType as "blog_id" and overrides deepLink, which builds a LIVE_BLOGS URI from consumableId. The sibling models are moving to ContentItemModel, which declares id, permalink, analyticsData and objectType as Kotlin properties. So I am replacing AnalyticsModel and FooterModel here with ContentItemModel. permalink and analyticsData already carry override, so they should satisfy it. contentType becomes objectType with the same "blog_id" value, which is what LiveBlogRibbonUiModel uses. I am not wrapping the model in an adapter for the old interfaces; that would break with how the other models are handled.

deepLink no longer overrides anything, so it stays as a plain member and builds the same URI. Two things still need checking: that the model provides an id for ContentItemModel, and that callers reading contentType or treating it as FooterModel are updated. A test should confirm that objectType equals "blog_id" and that deepLink's URI is unchanged.